The detail screen for tripartite items, like the other hall detail activities, no longer lines up with the shared hall-details view contract that HallDetailsPresenter drives. It imports the view interface from a stray package and names its callbacks its own way, so the activities disagree on the interface and the project does not build cleanly. Every detail activity should implement the same view interface from one package, with the same callback names, so the presenter's collect, care and draft results reach each screen without per-screen differences.

Right now TripartiteDetailsActivity extends BaseMvpActivity<HallDetailsPresenter> and imports HallDetailsView from a bare `view` package. It overrides showCollectedIcon, showUncollectedIcon, setCollectIcon, setLoading, setRefreshing, setEmpty and showMessage. The two show methods re-enable tvCollect and, when the flag is true, put ic_collection or ic_no_collection as the top drawable. setCollectIcon picks between those two drawables and sets it at the top position. The other four bodies are empty. The sibling activities make the same mistake with different names and different source packages (`contract.HallDetailsView`, `contract.HallView`), so there is no single contract the presenter can rely on.

I'll point the import at com.garnotra.app.technologyyun.ui.home.view.HallDetailsView and rename each override to that contract's names. The collect result becomes onSaveCollection, the cancel result becomes onDisCollection, and the status fetch becomes onFetchIsCollection. The care callbacks become onFetchIsCare, onSaveCare and onCancelCare, and the draft check becomes onCanSubmitDraft(String, boolean). I'm only renaming the signatures. I'm not writing adapters or keeping the old names as extra methods, because one interface is the point. The method bodies stay exactly as they are, including the top-position drawable in this activity and the empty care and draft handlers, since this screen has no care or draft UI. One thing I'm not sure of: the old names like setLoading and showMessage don't say what the presenter sends, so I'll check that the presenter calls the new names with the meanings I'm assuming.

KycgXqDetailsActivity, BiddingHallDetailsActivity, KjfwXqDetailsActivity, DraftHallDetailsActivity and probably other screens get the same treatment, and I'll confirm HallDetailsPresenter's calls against the renamed interface. A test should check three things. After onSaveCollection(true) and onDisCollection(true), tvCollect is enabled and shows the right drawable. With false, the button is re-enabled but the icon is left alone. onFetchIsCollection switches the icon without changing whether the button is enabled.